The group border router breaks when an edge attached to a group has no bends, for example a straight edge from a group down to a node directly below it. Such edges should be handled without error, keep their straight route with no bends added, and stay attached to the group after routing.

When I relocate an edge whose source or target is a group, I create a 5x5 helper node. I centre it on the edge's first bend (for a group source) or its last bend (for a group target), move the edge onto that node, and store the original end so it can be restored on exit. The code calls bends.first() or bends.last() unconditionally and casts the result to Point. For an edge with an empty point list there is no bend to read, so a straight group edge probably fails there or gets a useless centre.

The fix is to fall back to the edge's own end point when the list is empty: getSourcePointAbs for the source side and getTargetPointAbs for the target side. That point sits where the edge already touches the group, so the helper node lands on the existing route. I could skip relocation for bendless edges instead, but that would special-case the rest of the pass and its restore step. The comment needs updating to cover this case. The test should add an edge from the group to a node below it and check three things after layout: its point list is still empty, its source is the group again, and the node and edge counts show no helper nodes were left behind.